On the manual channel selection screen, the save button does not react to how many channels are picked. It should appear only when the selected count is valid and disappear otherwise, so users cannot save an empty or invalid selection.

The selection callback passed to ProfileItemsAdapter currently updates the selected-count label and toggles primaryButton through isSelectionValid(). It never touches secondaryButton, which works as the save action. So in manual mode the save button keeps whatever visibility it was given earlier, even when the count drops to a value that should not be saved. I plan to add one more step to that same callback. When isManual is true, it sets secondaryButton to VISIBLE or GONE based on isCountValid applied to the count, cast to Integer. The check is limited to manual mode because after a scan bindScanActions always shows the secondary button, and I do not want to change that path. I also want to rewrite the stale doc comment on bindScanActions so it says the secondary button saves and the primary button changes the order.

Edge cases: the cast assumes the callback always delivers an Integer, which is worth confirming in the adapter. I also still need to look at how isCountValid treats zero and the upper bounds. A test should check, in manual mode, that the save button hides when the count becomes invalid, shows again when it becomes valid, and is unaffected in scan mode.